On the display (ChenLie) screen, the product-name picker and the product list only show items fetched for the current customer. Products that exist in the shared office product catalogue (names with serial numbers) never appear, so staff cannot choose or record them. Those catalogue products should appear both when the screen opens and in the name picker.

Today ChenLieActivity fills cplist only through getlist(), getexhibit() and getmylist() during setup. The xuanze click handler clears listname and calls ShowView() without putting anything back, so the picker shows only whatever those network paths add. The catalogue already sits in ChenlieActivity in the office package as parallel static arrays, name and sn_no. I can read those directly instead of adding another request. After the three fetches I turn each index into a cangpingModel with cpname and snNo and append it to cplist. In the xuanze case, after clearing listname, I add a HashMap with "cpname" and "sn_no" for each entry at position 0 before ShowView().

The loops assume sn_no is at least as long as name, and the arrays probably need a look for that. Inserting at index 0 reverses the catalogue order. Pressing xuanze again clears the list first, so entries do not pile up. CuXiaoActivity needs the same treatment. A test should check that the picker holds one entry per catalogue item after the first press and after later presses.